Targeting code in PathingTask and its subclasses is typed against Entity5, but the project's general entity type (the one that other entities extend and that handlers pass around) is Entity4. Target fields, getters, setters and overrides should all use that shared entity type, so that the types line up across the codebase.

PathingTask keeps its current target in a protected Entity5 field. It exposes the target through getTarget and setTarget, and subclasses override findTarget and faceTarget, all typed as Entity5. Elsewhere the base entity type is being settled as Entity4: DebrisParticle extends it, collision callbacks receive it, and mob-specific code like AbstractCombatMob and PlayerInputHandler moves from MovingEntity to PlayerEntity. If the targeting API stays on Entity5, overrides such as ConfigurableMob.findTarget and FollowerMob.findTarget no longer match their supertype.

I will retype the field and all four signatures to Entity4 in this class rather than adding casts or adapters. Every override and caller is changing in the same sweep, and a cast would only hide the mismatch. The behaviour stays the same: faceTarget is still empty, and findTarget still returns null. Anything still using Entity5, or reading target through getTarget, probably needs a look. The main check is that the project compiles with the overrides lining up.